Both WebSocket send paths pick the user ID from a literal empty string that is checked for emptiness before falling back to the logged-in user's ID. That leaves no way to send messages as a fixed test user without editing the code in two places. The test override should come from one shared place, and it should stay empty by default so normal behaviour is unchanged.

Right now the question-sending method in WebSocketHelper computes userId as an empty string passed through takeIf { it.isNotEmpty() }, with a fallback to UserInfoManager.getUserId(). The second send path uses the same empty-string takeIf, then does ?.let to put "userId" into msgMap, and otherwise puts UserInfoManager.getUserId(). Both branches always take the fallback, and the override hook is a bare literal repeated in two spots. That is easy to miss when someone wants to test against a specific account, and the two copies could drift apart.

I'll replace both literals with TemplateConstants.TEST_USER_ID and import that object next to WebSocketConstants. The takeIf/fallback shape stays as it is, so an empty constant gives today's behaviour, and I'll update the comment to match. I'm keeping it a compile-time constant rather than a runtime setting because the existing pattern already treats this as a developer switch. I still need to confirm TEST_USER_ID exists in TemplateConstants and is empty. A test should check that an empty value sends UserInfoManager's ID on both paths, and that a non-empty value sends that value on both.